The background services call accessor and event-bus names that no longer match the rest of the app. These are `getComponent()`, `getApiClient()` and the cryptic `eventBus.f(...)`. SyncAssignmentService needs to use the app's current names for injection, for the mobile-access API, and for posting sticky events. The aim is for it to compile and behave consistently with its sibling services.

SyncAssignmentService currently does three things. It injects itself through `getComponent()`, starts the sync through `getApiClient().syncAssignments(...)`, and reports the outcome with `eventBus.f(new AssignmentRequestEvent(...))`. On success the event carries a null error; on failure it carries the `HMAException`. The single-letter `f` is unclear and doesn't tell readers what kind of post it is. The application object is also moving to `getAppComponent()` and `getMobileAccessService()`. I'm renaming across the sync, authentication, uninstall, force-update and register services at once so they all agree. Switching only this file would leave the others broken.

I'm using `postSticky` rather than a plain `post`. These results are read later by listeners that may register after the service stops, and the comments say listeners read results from storage after the event. A sticky post matches that. The event payloads, the storage behaviour on failure and the `stopSelf()` calls stay as they are. It still needs a look whether subscribers remove the sticky events. A test should check that a sticky `AssignmentRequestEvent` with a null error arrives after a successful sync, and one with the error after a failed sync.